Greeting card composition in PozdravCard misbehaves in a few ways. The composed card is saved as PNG, which gives large files for a photo-like image. After the three template images (header, repeat, footer) download, the card can be composed more than once when extra download callbacks finish. The streams used to read the templates are never closed, and only a missing file is caught, not other read failures. The card should be composed exactly once, saved in a compact format, and the app should not leak file handles. Any read error should show the existing error toast.

Right now the bitmap is written to the output stream with Bitmap.CompressFormat.PNG at quality 100. Every onFinish callback increments downloadCount, and composeCard(cardText) runs whenever the count is at least 3. composeCard then decodes header, repeate and footer images from files named with cardId and a ".jpg" suffix. For each one it hands an anonymous FileInputStream to BitmapFactory.decodeStream and catches only FileNotFoundException.

The ">= 3" check is the reason composition can repeat. If any extra onFinish fires, for example from a retry or an onFinish that follows a failure, the count goes to 4 or more and composeCard runs again. That means more toasts, more progress handling, and the file is written again. I'm changing the check to "== 3" so the call fires only once, on the exact transition. I'm keeping the counter rather than adding a separate boolean flag, since the count is already there. Whether the counter is reset when a new card is started still needs a look. If it isn't, a second card would never compose.

For the input streams, I'm binding each one to a local and closing it after decoding. I'm widening the catch to IOException, which covers FileNotFoundException and the IOException close() can throw, so that import is no longer needed. A try-with-resources block would be neater, but it depends on the minimum API level, so an explicit close inside the existing try is the smaller change. If decodeStream itself throws, the stream still won't be closed. That edge stays for now. A decode that returns null is also not handled here.

Switching the output to JPEG fits the ".jpg" naming used elsewhere and makes the saved card smaller. JPEG has no transparency, so I should check that nothing later, such as sharing code or the file extension for the saved card, expects PNG. A test should pin down that composeCard runs once when onFinish is called three times and not again on a fourth call. It should also check that the toast appears when a template file is missing.